The feed code does not build. Feed refers to its items through a `Feed$Item` type name, and the parser already expects a nested `Feed.Item` with nested `Media` and `Enclosure` types and a `mimeType` field on media. Feed needs a real nested item type with those fields. It should also give each item a stable id, pick an image for it, build image HTML, and sort newer items first. Without this the feed screens cannot compile or show items, and the ids used to spot new content would be unreliable.

Feed keeps its parsed entries in `items`, declared as a list of `Feed$Item`, and the id-collecting loop iterates over the same name. That spelling does not name a nested type the way Java source expects. Meanwhile FeedParser builds `Feed.Item.Media` objects and reads `width`, `height`, `url` and a type field, and it compares media types in `pickBetterMedia`. So the parser and Feed disagree on what an item is. Other classes in the project, such as TiledProductsActivityBase, are moving from `$` spellings to dotted nested names in the same way. I want Feed to own a proper nested `Item` and all references to use `Feed.Item`.

I'm declaring `Item` as a static nested class inside Feed rather than a separate top-level class. The parser already spells it `Feed.Item.Media`, and keeping it nested means no caller needs to change again. It holds the parsed fields: guid, title, rawDescription, content, link, author, category, date, dateText, two media slots (`mediaThumbnail`, `mediaContent`), an enclosures list and a `position` used for indexing. The constructor takes the position and creates an empty enclosures list, so later loops over enclosures never see null. `Media` carries url, `mimeType`, and width and height defaulting to 1. I'm naming the field `mimeType` and not `type` because the parser is being switched to `mimeType` at the same time. The parser's thumbnail handling also has to point at the new `mediaThumbnail` field, and I still need to look over the rest of FeedParser for any old field names. `Enclosure` keeps `url` and `type`.

`getId` is what `getIds` relies on to compare runs, so its fallback order matters. The order is guid, then link, then "date-title" using the caller's SimpleDateFormat, then "item-date-position", then "item-position". The position-based ids use Locale.US so the digits don't change with the device locale. The same sdf has to be used everywhere ids are compared, which I'll document.

For images, `getImageUrl` prefers the thumbnail, then `mediaContent` only when its mimeType starts with "image/", then the first enclosure whose type looks like an image, else null. The parser drops media that lacks a url or type and always types thumbnails as "image", so the mimeType check shouldn't see null for parsed media. Enclosure types are not guarded the same way, which still needs a look in the parser. `getImageHtml` emits one img tag per image enclosure and escapes the URL with TextUtils.htmlEncode, so a quote or ampersand in a feed URL can't break the markup. It returns an empty string when there are no image enclosures.

`compareTo` sorts newer dates first by negating Date.compareTo. When either item has no date it falls back to feed position. I'm implementing raw `Comparable` with a cast to `Item`. That is fine because items are only compared with each other.

A test should check each `getId` fallback. One concrete case is position 4 with no guid, link or date, which gives "item-4". It should also check that a date without a title includes both the formatted date and the position. For `compareTo`, a test should cover two dated items, where the later one comes first, and a pair where one item is undated, where the lower position comes first. `getImageUrl` needs tests for the order of preference and for a null result. `getImageHtml` needs a test that a URL containing an ampersand comes out escaped and that no image enclosures gives an empty string.